The member offer details screen no longer builds: its view model now takes the offers repository as its first dependency, but the factory that creates it still asks for and passes the old offers interactor. The factory's stored provider, its constructor, `create`, `newInstance` and its class comment all need to use the repository type, so that the dependency graph resolves and the view model gets what it expects. Everything else should stay as it is: the other eight dependencies, their order, and the provider names. Other offer factories are being realigned the same way.

Today `MemberOfferDetailsFactory` holds a `Provider<OffersInteractor>` in `domainProvider`. It takes that type in its constructor and in `create`, and `newInstance` accepts an `OffersInteractor domain` as its first argument. `get()` resolves all nine providers and hands them to `newInstance`, which probably calls the `MemberOfferDetailsViewModel` constructor with them. The view model's first parameter is now the offers repository, so the factory's signatures are out of step with it. As a result, either the call inside `newInstance` fails to compile, or the graph has to supply an interactor the screen no longer uses.

The fix is to change the type and keep the names. `domainProvider` and the `domain` parameter stay as they are, and only their generic and parameter types become `OffersRepository`. I also correct the class Javadoc, which maps provider names to the types they supply, so its first entry names the repository. I could rename the field to match the new type, but callers of `create` and the constructor pass arguments by position and would not notice, so it brings no functional gain. The comment already says the names and types are meant to differ. The sibling factories follow the same pattern, for example `ActivatedOffersListViewModelFactory` keeps the name `imageSet` while its type changes. Keeping the names here stays consistent with them.

One point needs checking. The `newInstance` comment says the nine parameter types are all distinct, so the compiler enforces argument order. That stays true only if `OffersRepository` is not one of the other eight types. It isn't: the others are `UserSession`, `StringResolver`, `OffersRouter`, `DialogPresenter`, `ShoppingListOfferAdapter`, `OffersRefreshUseCase`, `MemberOfferById` and `OffersTracker`. So the guarantee holds. Outside this file, I still need to check that a binding for `OffersRepository` is available to whatever component builds this screen. If the interactor no longer has any users after this change, its binding may become dead and could be removed separately. Any hand-written callers of `create` or the constructor also need to pass a repository provider now.

A test should build the factory from nine stub providers and check two things. First, none of the providers is invoked before `get()`, since the comment says only the providers are stored. Second, `get()` returns a view model that received the exact repository instance from the first provider. Calling `get()` twice should also give two separate view models, each resolving the providers again.